The fragment injectors in app.injection, such as the one for EnterPinFragment, still implement our own app.inject.MembersInjector with injectMembers. The rest of the app is moving to dagger.android's AndroidInjector, and the fragments now name their fields androidInjector and appNavigator rather than injectorMap and offlineCache. The profile view-model factory should also be fed the download repository instead of the video provider. The injectors need to follow all of this so they compile against the updated fragments and the framework contract, and so the profile view model gets the dependency it expects.

SettingsInjector casts its argument to EnterPinFragment inside injectMembers, from app.inject.MembersInjector. It fills injectorMap from this.module.mapFactory(), eventBus from tokenProvider, and offlineCache from userProvider cast to OfflineCache, and then preferences. In the constructor, the eight ViewModelFactory instances are built once per injector. profileViewModelProvider is the odd one out: it starts with repositoryProvider, and its fifth argument is appComponent.videoProvider.

The need comes from outside this file. The fragments are being moved onto dagger.android, so their injector field is now androidInjector, and the field that used to be offlineCache is now appNavigator. The profile view model wants the download repository in place of the video source. This injector has to implement AndroidInjector and override inject(Object). It must write to the new field names and pass appComponent.downloadRepositoryProvider in that fifth slot. I am keeping the order and the trailing 2 unchanged, because the factory probably switches on that index. I could keep a local MembersInjector that bridges to AndroidInjector, but that would leave two contracts alive and hide the rename. Switching each injector directly is simpler. The sibling injectors for TvHomeFragment, TvMenuFragment and LoginTvFragment need the same treatment. Their module calls keep their current method names, except TvHomeFragment's, which becomes androidInjector().

Some edge cases stay as they are. The cast still runs before any field is written, so a wrong type throws ClassCastException and leaves the fragment untouched. appNavigator is still assigned the value from userProvider cast to OfflineCache, so the declared type of that field in the fragment needs a look to be sure it accepts that. appComponent.downloadRepositoryProvider must exist on AppComponent, which I still need to confirm. Some nearby comments still mention videoProvider and injectorMap and will need a look. Callers that invoked injectMembers on these classes have to move to inject.

A test should build the injector from a test component and call inject on a fresh EnterPinFragment. It should check that androidInjector, eventBus, appNavigator and preferences are all set. It should check that the view-model map has eight entries, and that profileViewModelProvider resolves the download repository. Passing a wrong type should throw ClassCastException and leave every field null.